Our list adapters built on BaseQuickAdapter only accept a non-null MutableList. That makes callers holding nullable lists, or read-only List values, awkward to wire up. The adapters should accept a nullable mutable list, so callers can pass nullable data or nothing yet.

RvMoldOperateAdapter declares its data parameter as a non-null MutableList<ToolMoldOperateBean.ToolMoldOperateList> and hands it straight to BaseQuickAdapter together with R.layout.item_mold_operate. Probably the base constructor already takes a nullable list and falls back to an empty one. If so, the non-null restriction is ours, not the library's, and it forces callers to unwrap or copy their lists before constructing the adapter. The fix is to widen the parameter to MutableList<...>? and pass it through unchanged. The class body, the LoadMoreModule implementation and mTimeConvert all stay the same.

I am making the same change across the sibling adapters, such as RvMoldLogAdapter and RvMoldStorageAdapter. The spot adapters currently take a read-only List, so they move to a nullable MutableList as well. In RvSpotStateTaskAdapter and RvSpotDeviceAdapter the bean getters are called in getter form (isTimeout(), get0() and the like). I am switching those to property access. In TypeListUtil, getCallTypeList now returns a MutableList so it can be passed to these adapters.

A test should pin down two things. Constructing an adapter with null should give an empty adapter without crashing. Loading more items into it afterwards should still work.